Kotlin callers of the menu/base controller still use Java-style getter calls such as getBrandColor() and getNavigationController(). That reads awkwardly and clashes with the controller now being consumed as Kotlin properties. Callers across the fragments should use idiomatic property access so the code compiles and reads consistently.

In this payment fragment, the progress bar takes its colour from menuController.getBrandColor(). On payment success, after popping the back stack, it calls menuController.getNavigationController().goWebPaymentApproved with the EXTRA_FROM_SHOP flag, defaulting to false. The controller contract is probably being turned into Kotlin properties (brandColor, navigationController, and elsewhere appConfigStorage, fileRepository, accountManager, appId). Once that happens, explicit get-calls may fail to compile or at least look out of place. The same rename is landing in the chat search, events, sign-up, gallery albums, PDF and social-login fragments.

I'll switch to property access rather than keep wrapper getters, because the other call sites are moving that way and mixed styles would be confusing. Behaviour here shouldn't change: same colour, same navigation call, same argument fallback. The remaining callers, and any Java code that still needs the getter names, still need a look. A test only has to confirm the spinner colour and that goWebPaymentApproved receives the fromShop flag, with false when the arguments are absent.